The keypad message observer creates its attention dialog through calls whose meaning is unclear: the fragment's v(), d0() and z(), the builder's i() and a(), a direct write to a.m, and a dialog typed as b_2. Nobody can tell from reading it that the dialog is non-cancelable or which context it uses. Rewrite it with the standard fragment and AlertDialog builder calls so that the same dialog appears, with the same text, the same button and the same dismissal, and the code can be maintained.

When KeypadMessageObserver receives a String, it builds a one-button "attention" dialog. It inflates dialog_custom_1_button through virtualKeypadFragment.v() and constructs an ImmersiveDialogBuilder with d0(). It attaches the view with i(), turns off cancelability by setting a.m to false, creates the dialog with a() and reads the button label through z(). Then it shows the title, the message and a confirm button wired to DismissDialogClickListener, and calls show(). The logic is correct. The names are opaque. The sibling observers (GhostBoxSyncObserver, GhostBoxDialogObserver, FragmentObserver) are moving to the Fragment and AlertDialog.Builder API names in the same pass, so this file should read the same way they do.

I map v() to getLayoutInflater(), d0() to requireContext(), z() to getString(), i() to setView(), the a.m write to setCancelable(false) and a() to create(). The dialog type becomes androidx.appcompat.app.AlertDialog. I keep create() followed by the explicit show(). GhostBoxSyncObserver uses show() on the builder, but here the listener needs the dialog reference before it is displayed. The order of setup stays the same. A test should check that a String emission shows one dialog that is not cancelable and has the attention title, the message text and the confirm label, and that pressing the button dismisses it. I still need to confirm that ImmersiveDialogBuilder exposes these methods with these names.